The speed-test gauge needle misbehaves in two ways. For readings above 10240 it jumps about ten degrees past where the last range ends, instead of resting at the top of the scale. The pointer image can also be unusable if scaling leaves it unchanged, because the image then gets freed while still in use. The needle should meet the end of the scale smoothly, and the pointer should always draw.

In setEndX the angle is piecewise linear. 0–50 spans 50.08 degrees, 50–300 and 300–1024 span 72.1 each, and 1024–10240 spans 32.8, so a reading of exactly 10240 lands on 50.08 + 72.1 + 72.1 + 32.8 = 227.08. The else branch for anything above that hardcodes 237.08, which is a plain arithmetic slip, so crossing 10240 makes the needle leap ten degrees. I'm setting that constant to 227.08 and correcting the doc comment to match. I'll keep the literal rather than recomputing the sum, even though the branch above spells the sum out. A test should check that 10240 and anything above it both give 227.08, and that 175 still gives 86.13.

The other view carries the same piecewise map and the same 237.08 constant in its code and comment, so it needs the identical correction. Separately, after decoding test_pointer I pass it to scaleBitmap and recycle the temporary. If scaleBitmap hands back the same bitmap, for example when no resize is needed, pointerBitmap itself gets recycled and later drawing probably fails. I'll only recycle temp when it differs from pointerBitmap.